On the poem detail screen, when a non-VIP user taps collect, buys VIP, and the collect is retried, the poem is saved but the screen still shows it as uncollected. The poem text also gets unwanted line breaks where its pieces join.

Today the after-purchase runnable in GSDetailActivity only calls CollectionUtils.getInstance().addCollect when mGsBean is non-null and throws away the result. So mBooleanHasCollection stays false and mImageCollection keeps the uncollected icon, and the next tap probably treats the poem as not collected. Since addCollect reports success as a boolean, I gate on it, then set mBooleanHasCollection to true and switch the icon to R.mipmap.index_ysc. That way a failed add leaves the state alone, which is better than flipping it unconditionally. The same retry exists in FragmentIndex, FhlActivity, ScsetActivity and SCSJActivity, and they get matching updates. I should still check which thread runs this runnable before I touch views from it. A test should buy VIP after a blocked collect and assert that both the flag and the icon flip only when addCollect returns true.

Separately, the content-building loop prepends "\n" to each non-empty piece it adds to contentLast. That puts a break before every piece, including the first, so the text that mTextContent shows probably starts with a blank line or has extra breaks. I append each piece as it is. I need to confirm the pieces still separate correctly, and a test should check the exact text that is set.